The tracking path in CreateModeAction serializes portDetails through the JsonUtils2 helper, while related model classes use the JsonUtils helper. The ML module should use one JSON helper everywhere so the tracking map's portDetailsStr comes from the same serializer as the rest of the module.

Today CreateModeAction builds a tracking map from mlInfo with BeanMapUtil.transBean2Map. It drops "portDetails" and puts "portDetailsStr" holding JsonUtils2.toJson(mlInfo.portDetails). That map is then handed to SaveMlInfoCallback when it is built and subscribed to UpdateOutletDeviceType. BaseAiModel and DetailModel are switching their imports from JsonUtils2 to JsonUtils as part of a wider import cleanup, so this class would be the odd one out. I'm swapping the import and the single call site and leaving everything else alone: the map contents, the key name, and the subscribe chain.

I still need to confirm that JsonUtils exposes a static toJson that accepts whatever type portDetails is. I also want to check whether it handles null and nested lists the same way, since the tracked string could otherwise change shape. A small test should pin down that portDetailsStr equals the JSON of portDetails and that the "portDetails" key is absent from the map.